On the late-attendance (grade two) screen, changing the date range and refreshing can show the wrong list. A slow reply to an earlier query can arrive after a newer one and overwrite or mix into its results. Also, when a request fails or errors, the refresh indicator keeps spinning. The list should always reflect the latest query, and the spinner should stop whatever the outcome.

Today `requestData(pageNo)` sets `mPageIndex` before firing the task. `onSuccess` hides the refresh button and hands `resJO.result` to `notifyData`. `notifyData` probably uses `mPageIndex` to decide between replacing and appending. The range is read from the button labels on every request. If the user triggers a page-1 reload while an earlier request is still in flight, both replies are accepted and the later one to arrive wins. That may be the stale range. The failure and error callbacks only roll back `mPageIndex` and never call `hideRefreshBtn()`, so the indicator stays visible. I could cancel the earlier task, but I'm not sure the task class supports that. A sequence counter is simpler and works no matter how the network layer behaves.

I'll add a `mReloadSeq` field that only page-1 requests increment. Each request captures the value at send time. Bottom-pull appends capture the current value, so an append from an earlier query is dropped once a reload has started. On success I'll still hide the spinner, then return early if the captured value no longer matches. For a current page-1 reply I'll clear `mDataQuickAdapter` myself before `notifyData`. That way the reload is explicit rather than depending on `mPageIndex`, which a later request may already have changed. Failure and error will also hide the spinner. A test should send two page-1 requests and answer them out of order, then check that only the newer result remains. It should also check that a failed request hides the indicator.